When a picture carries its own camera capability in the extra bundle, the local tone-mapping node in processPicture honours it only in part. The camera-type fallback and the personal-preset and 3A-extra-info feature checks still read the node's stored capability. A picture taken with different capabilities can therefore get the wrong camera id, or have preset and personalization parameters wrongly filled in or left out. Every per-picture decision should use the same effective capability, and the existing comment that admits this gap should no longer be true.

In processPicture I resolve a local capability from the bundle's INFO_CAMCAPABILITY, falling back to mCapability. The comment there already admits that later lines reading mCapability miss the override. I find three such reads. One is the cameraType fallback, used when CONTROL_RUNNING_PHYSICAL_ID is null. The other two are the getSamsungFeaturePersonalPreset and getSamsungFeature3aExtraInfoAvailable checks, which are guarded by mNodeId != 2400100. Each one can disagree with the capability the rest of the method uses.

The fix is to point those three reads at the local capability and reword the comment so it says the override covers the whole picture. I don't want to reassign mCapability from the bundle. That would leak one picture's capability into later pictures, and probably into other users of the field. The local variable already exists for this purpose, so using it all the way through is the smallest consistent change. Without a bundle entry the local equals mCapability, so that path behaves as before. The node-id guard stays as it is. I still need to scan the rest of the method for any other mCapability read I have missed.

A test should supply a bundle capability that differs from the node's capability in camera id and in both feature flags, with no running physical id in the result. It should then check that cameraType, personalPresetIndex and personalizeParams follow the bundle's values. A second case with no bundle entry should confirm the node's capability is still used.